The recent media grid's cell model exists as several copies named ImageModel in different packages, and the bindings and view model each import a different one. Their accessors and callback names do not match. We want one shared cell model that every binding, the view model and the recent media screen all use, so tapping a cell behaves the same everywhere.

Right now the fragment implements onItemToggled and reads the model through selected() and icon(). On a tap it flips the selected flag and swaps the icon between ic_checked and ic_unchecked_black_24dp. It moves selectedCount up or down by one, rewrites deleteLabel as "Delete(n)", and builds a "snap-" or "video-" key depending on isSnap(). The single model I'm settling on exposes getSelected(), getIcon() and isSnap(). Its tap handler calls back into the screen through onItemClicked. So the fragment has to implement that callback name and switch to the getter names. The toggle logic itself stays as it is. Every import of the old copies then points at the shared class, and the old copies can probably go once nothing uses them.

One edge case is the empty cell. Its media is null, and the model reports it as not a snap. I need to check whether the fragment or the layout gates taps on isSelectable(), because otherwise the key-building branch would read null media. A test should pin down three things. Tapping a cell twice returns selectedCount and the label to where they started. The icon follows the selected state. The key prefix matches the media type.